In the contact list, tapping the letter of the second group in the side index does nothing when that group starts at the second row. For example, with contacts A, B, C, tapping B does not scroll. Every letter that has contacts should jump to its first row.

The loop that fills letterMap treats index 0 as a special case. It records the first row's letter under key letter - 'A' + 1, and only in the else branch looks ahead to i + 1 to record where a new letter begins. Row 0 therefore never looks ahead. If row 1 starts a new letter, that letter never gets an entry, and its index button finds nothing.

I'll keep the i == 0 entry but take the look-ahead out of the else, so it runs on every iteration, the first one included. The i + 1 < contactTotal.size() bound still protects the last row and a one-item list. The sibling activities build letterMap the same way, so they need the same fix. Several of them also change onClick to look up the index directly instead of index - 1. The onClick in this class still needs a look to confirm it uses matching keys.

A test should check that A,B,C maps to {1:0, 2:1, 3:2}, that A,A,B maps to {1:0, 2:2}, and that a single contact gives {1:0} without going out of bounds.